In getLoaclImageFile, the local variable for the cached file is named imageSource, which reads as if it held the image URL. The method parameter is already called source. This makes the method easy to misread. The variable should be renamed so it clearly denotes the local cache file, with no change in behaviour.

getLoaclImageFile builds a File inside cahceFolder named after the last path segment of source. If that URL is not already in downLoadAddressMap, it checks whether the file exists. An existing file is returned if isImageDamaged says it is intact, and deleted otherwise. The method then continues into the download logic and finally returns the same File. The local variable is called imageSource, right next to the parameter source, so it looks like a URL or an input stream when it is really a path on disk. I'll rename it to imageFile, which matches the method's intent of returning a local file. Other unclear names such as cahceFolder and the method name itself stay as they are, because the method name is part of the interface.

This is a local rename only. Every use inside the method has to be updated: the exists check, the isImageDamaged call, delete, and both returns. I'll check that the elided middle section does not refer to imageSource. Nothing outside the method is affected. Existing tests should pass unchanged, since the same File is still returned for the same source.